The posts screen composable in the shared UI helpers still refers to the old posts view model, its effect and lambda classes, and the old refresh-source enum. Those types now live elsewhere, in the app's posts and state packages, under different names. The helper has to use the current types so the module builds and the posts screen keeps working as before: resolving its view model, running its retry, refresh and list effects, and drawing its top bar and content. Nothing about the screen's behaviour or its composition structure should change.

Right now `PostsScreen` in `ComposeUiHelpers` takes a `PostsViewModel`. When bit 0 of `changed` is clear, or `composer.z()` is true, it resolves one from the store owner through `P6.a_2.I(w_2.a(PostsViewModel.class), ...)`. It compares `getLoadSource()` against `RefreshSource.FROM_REFRESH`. It builds a reflective `ViewModelFunctionRef` that points at `retryGetPosts` on `PostsViewModel.class`. It wraps `listState` in two `ListStateQuery` derived states, with modes 0 and 1. It launches `FlagChangeEffect`, `RefreshSourceEffect` and `ListFlagEffect`, and passes `PostsTopBar` and `PostsContent` lambdas into the scaffold. All of those names belong to the old `posts` and `state` packages. Their counterparts now live in `app.posts` and `app.state` under new names, so this file no longer lines up with them.

The mapping is not name-for-name, so I go by role and constructor shape. The view model becomes `ScreenState` and the enum becomes `LoadSource`. The list-state wrapper becomes `PostsPredicate`. The flag-change, load-source and list-flag effects become `RefreshPostsEffect`, `ResetRefreshEffect` and `DismissRefreshEffect`. The top-bar and content lambdas become `PostsScaffold` and `PostsScreen`. `ListStateEffect`, `ListStateSyncEffect`, `PostsStartEffect` and `ViewModelEffect` stay in `posts` and I leave them alone. I still need to check that each new class takes the same arguments in the same order as the old one. For example, `ResetRefreshEffect` must take the view model, scope, list state and a null continuation, and `PostsScreen` must take its eleven captured values in the order used here. Otherwise a mis-ordered capture could compile wherever two parameters share a type, yet behave wrongly.

I only swap names. I do not restructure, because the composer calls (`Y`, `W`, `L`, `g0`, `r`) and their group keys, such as 939566002 and 939633129, define the slot table layout. Changing anything there would shift remembered values and invalidation. The dirty-bit logic, including the 74898 mask described in the comment, stays exactly as it is. That comment's wording about which view model is resolved needs the new type name so it stays accurate.

The class literals carry some quiet risk. `w_2.a(ScreenState.class)` is the key that picks the view model out of the store, so the injection setup probably has to register `ScreenState`. If it still registers only the old class, resolution fails at runtime, not at compile time. In the same way, `ViewModelFunctionRef` carries the string pair "retryGetPosts" and "retryGetPosts()V", which should match a method on `ScreenState`. A mismatch there would surface only in that reference's naming or equality, not in the call itself. The `fromRefresh` check uses `==` on enum constants, so `LoadSource` must have a `FROM_REFRESH` constant, and `getLoadSource()` on `ScreenState` must return `LoadSource`, not the old enum.

There is one naming wrinkle. Importing `app.posts.PostsScreen` puts a class into scope with the same simple name as the enclosing static method `PostsScreen`. Java keeps type and method namespaces apart, so `new PostsScreen(...)` still resolves to the class. It reads oddly, but qualifying it fully is unnecessary.

A test should compose the posts screen without an explicit view model and assert that a `ScreenState` is resolved. It should check that invoking retry reaches `retryGetPosts`, and that a `FROM_REFRESH` load source sets the refresh path. It should also confirm that the top bar and content render with the captured root-screen flag and callbacks. A compile of this module against the `app.posts` and `app.state` packages is the first gate.